Several screens look up router services (BaiduRouterService, AppRouterService and others) through AppJoint2 with an unclearly named accessor, `AppJoint2.a.l`, followed by a manual cast to the service type. The accessor is hard to read, other screens reach it differently (`AppJoint2.l`), and every call site repeats the cast. I want one clear, typed way to resolve a service across the order screens and the WebSocket service. A missing service should still fail loudly with the same "cannot resolved" message.

Today this activity resolves services in three places: starting Baidu navigation, opening the location picker with request code 5, and resetting the underway status before `finish()`. Each one calls `AppJoint2.a.l(X::class.java)`. A null result throws a RuntimeException naming the class, and the whole expression is then cast with `as X`. The name `a.l` says nothing about what it does. The cross-border activity calls `AppJoint2.l` directly, so the same lookup is spelled two ways across the codebase. The untyped result forces a cast at every site.

I'll route all of these through `AppJoint2.service(X::class.java)`. I'm assuming it returns `X?`, which removes the cast. I'll keep the elvis throw exactly as it is, so a missing registration still fails at the same point with the same message. I'm not adding a throwing variant inside AppJoint2. The explicit throw keeps the failure visible where the service is used, and the message stays unchanged. The same edit has to land in the cross-border activity, OrderRouteDetailedActivity and WebSocketService, including the inline `getMainService()` chain there. Other files probably need it too.

One subtlety: with the cast gone, a wrongly typed registration would no longer surface as a ClassCastException at these sites. Whether `service` checks the type is something I still need to confirm in its implementation. Tests should pin down two things. A registered BaiduRouterService or AppRouterService must be returned and used, for example `openMap(this, 5)` and `setUnderwayStatus(0)`. An unregistered one must throw a RuntimeException whose message names the class.